The live match screen can crash when its periodic score refresh fires after the fragment is no longer attached, because the refresh needs a context at that moment. Scores should keep updating while the screen is shown, and a late refresh should never crash the app.

Right now the `refreshScores` runnable in `LiveMatchFragment` calls `ApiClient.getApi(requireContext())` every time the handler runs it. The handler lives on the main looper and keeps its own schedule. So if a tick lands after the fragment detaches, `requireContext()` throws `IllegalStateException`. I still need to check whether the callbacks are removed when the view is destroyed. One option is an `isAdded()` guard or a `getContext()` null check inside `run()`. But that only hides the lookup. I'd rather get the API once in `onCreateView`, where a context is guaranteed, keep it in a field, and let the runnable use that. I should also check whether `ApiClient.getApi` holds on to the context it is given, since the field now lives as long as the fragment.

The existing null check on `liveMatchAdapter` in the callback stays. `HomeScreenActivity` gets the same treatment: it looks up the API once in `onCreate` and reuses it for `getMatches` and `getResults`, which keeps the two consistent. A test should show that the refresh still updates scores while the fragment is attached. It should also run the runnable after the fragment detaches and confirm it does not throw.